In the group list screen, both the long-press menu setup and the menu-action handler decide what to do by switching on the group's type with bare numbers 0 through 4. Nothing in those branches says which kind of group each number means, so a reader has to work it out from the bundle keys or other code. The branches should name the group kinds (normal, department, class, discussion, club) so the code is readable and stays correct if the type values are ever reviewed. Behaviour must not change.

Right now two switches on group.getType() use the literals 0, 1, 2, 3 and 4. The first shows or hides mExitBtn, mTransferBtn and mDissolutionBtn and fills mBundle. Type 0 checks whether the creator ID equals ApplicationVariable.INSTANCE.getOapUid() and stores "gid". Types 1 and 2 hide all three buttons and store "deptid" or "classgid". Type 3 hides them, stores "gid", and adds a "grouptype" of 3. Type 4 hides them too. The second switch sends types 0, 1, 2 and 4 to GroupManagerActivity and type 3 to DiscussionManagerActivity. Any other type returns at once and leaves the menu open. In the first switch, the only way to guess what a case means is from the bundle key next to it.

AbsGroup probably already defines named type constants, NORMALGROUP, DEPARTGROUP, CLASSGROUP, DISCUSSIONGROUP and CLUBGROUP, and I want to use those in place of the literals. Before I swap them I need to confirm each one's value matches the literal it replaces. I also need to confirm they are compile-time int constants, because Java only allows those as case labels. If a value were off, the wrong buttons or the wrong manager screen would appear without any error. I'd rather not convert to if/else chains or add a new enum, since the switch layout is fine and only the labels are unclear.

The literal 3 passed as "grouptype" in the bundle is a data value, not a case label. I'll leave it alone so this stays a relabelling only. The default branch also stays unchanged. A test should check that for each constant the menu shows the same buttons, writes the same bundle keys, and opens the same manager activity as before, including the creator and non-creator paths for normal groups.